The news list screen's code is hard to follow because many of its variables carry meaningless names. Click handlers still use generated parameter names like arg0, arg2 and arg3. Local lists are called sc, hz and nhd, so a reader has to trace each assignment to learn what it holds. Elsewhere in the app the same problem shows up as misspellings such as cancle, Bun for "bind" and diaglog. These names should say what they refer to. Behaviour must not change in any way. The goal is only that the next person reading or fixing this code understands it quickly.

In this activity the anonymous listeners name their parameters arg0 to arg3. In btnClickListener the clicked view is compared against openChannelList, openPdf, openHistoryList and openWap, all through arg0. In listViewItemClick the row index is arg2, and the code subtracts 1 from it because the pull-to-refresh header occupies position 0. A comment explains that offset, but it is still easy to misread when the variable is just arg2. The locals are no better. getChannelData loads cached channels into sc. The news task stores the fetched list in hz before saving and returning it. The history task keeps the web result in nhd and compares its first day with historyListDb. None of these names says what the value is.

Nothing here is a bug. The cost is in maintenance. The history task holds two lists side by side, one from the web and one from the database, and the compareTo check between them is where mistakes are most likely. A name like webHistoryList makes the contrast with historyListDb obvious. I'll use the usual Android parameter names: v for the clicked view, and parent, view, position and id for item clicks. Then the position - 1 line reads as an index into getNewsList(). Each local gets a name for what it holds: storedChannelList for channels loaded from the database by channelDate, newsList for the fetched page, webHistoryList for the web history.

I considered adding comments beside the existing names. I decided against it, because a comment can drift from the code while the identifier itself cannot. I also considered restructuring the listeners, for example a switch on view ids instead of the == comparisons. That would change behaviour-adjacent code for no clear gain, so I'll leave the reference comparisons and their order exactly as they are. Only the names change. Every expression keeps the same shape: the isRefreshing guard, the SharedPreferences writes, the blank-list checks, the compareTo > 0 condition, and the saveHistoryList call on the same list.

There are a few edge cases in the renaming itself. Inside an anonymous listener, a parameter named view or id could shadow a field of the enclosing activity. I need to check that nothing in the onItemClick body refers to an outer field with those names. I also need to check that no later use of sc, hz or nhd is left over further down those methods. The compiler will catch a missed reference, but not a shadowing change in meaning, so I'll read that body carefully. Strings and keys such as "isChannelEqual" and the intent extras stay as they are, because other screens read them.

The same cleanup belongs in the rest of the app so the codebase reads consistently. The FavoriteEditListViewAdapter checkbox listener gets v. The DialogInterface parameter misspelled diagloginterface in BaseActivity and CoverActivity gets fixed. CoverActivity's ctx, which is actually a TextView for the corner label, becomes cornerTx. In OffLineDownLoadActivity, cancleButton and cancleClickListener become cancel. In AccountSettingActivity, the Bun/UnBun buttons become Bind/Unbind. Resource ids like R.id.cancel_button and sina_account_signin keep their names, since layouts reference them.

There is no new behaviour to test. The project should compile, and the existing flows should behave as before: each bottom button opens its screen, a tap on the first news row opens the first item and not the header, the history date picks the newer of the web and local days, and the offline cancel button and the account bind/unbind buttons still toggle visibility. A quick manual pass through each renamed screen is enough.